Several Compose page tests each carry their own identical private helpers. One finds the Compose roots in a view tree, and one flattens a semantics node and everything below it. These copies can drift apart, and every new page test has to paste them in again. The tests should share a single definition of each.

Right now CouponsPageTest has a private roots(view), which walks a View tree and collects every RootForTest, and a private all(node), which returns a SemanticsNode followed by all of its descendants. The same two bodies appear in MemberPagesTest, MemberSettingsPagesTest, ForumPageTest, AskPageTest and ActivityHomePageTest. StoreListPageTest and UpgradeDialogTest have only all, next to their own composeRoot finder. So I'll move both into the shared test file in com.transsion.tecnospot that already holds leaveComposeSnapshotManagerUnstarted. They become top-level functions there, and that file takes on the View, ViewGroup, RootForTest and SemanticsNode imports. Each test then imports the functions by name.

I'm keeping the bodies exactly as they are, so traversal order and results stay the same. nodes() and texts() behave as before. StoreListPageTest and UpgradeDialogTest keep their composeRoot and only import all. The View, ViewGroup, RootForTest and SemanticsNode imports in each test need a check, because some are still used elsewhere in those files. The existing tests passing without any change to their assertions is the check I need.